When a page in the in-app web view asks for a file through a file input, the file chooser opens, but whatever the user picks never reaches the page. The upload field stays empty, and it can stop responding to later taps. The page should receive the chosen files, or an empty answer if the user cancels, so uploads work.

Right now CustomWebChromeClient.onShowFileChooser starts the chooser intent with startActivityForResult and request code 1, then returns true. By returning true it promises WebView that it will call filePathCallback later, but it never stores the callback anywhere. So the result that comes back to WebViewActivity has nothing to deliver it to. My fix is to keep the callback on the activity, as a filePathCallback field, right after the chooser starts. Then the activity's onActivityResult, for request 1, passes FileChooserParams.parseResult(resultCode, data) to it and clears it. Doing this in the activity makes sense because the activity is the one that receives the result. If startActivityForResult throws, the field is never set, and the existing fallback to super still runs. Cancelling produces a null result, which still has to be delivered so the input resets.

The client also refers to webBinding.webView, but the activity's binding calls the view web, which is what it uses elsewhere. So the two setVisibility calls around fullscreen video need to use web too, and so does SetWindowOpenTask. A test should check that picking a file fills the input, and that after a cancel the input can open the chooser again.